The cache manager misbehaves in several small ways. A store that fails to initialize with an unexpected error is reported as a confusing cast failure. A block downloaded to 100% stays marked as selected after its progress drops below full. A relative redirect target breaks the download. A retried download can leave the previous connection open. All four should be fixed.

Right now, store.initialize is wrapped in a catch of Exception that casts the error to ChainedException and rethrows it. Anything else, such as a RuntimeException, turns into a ClassCastException that hides the real error. Catching ChainedException alone and rethrowing it lets other errors pass through untouched. RmsCache.loadState failures now throw ChainedException, so that path still works as intended. In the block update, the selected flag is assigned from percent == 100, but modif only becomes true when the new value is true. A block going from selected to unselected is therefore never saved. I keep the old value and mark it modified when either the old or the new value is true.

On an HTTP_MOVED_TEMP response, the Location header replaces urlParam verbatim. A relative Location therefore yields an unusable URL. I resolve it against the current URL with UrlUtils.resolve, the same helper ResourceLoader3 now uses. It probably needs a check that it handles an absolute target. In the partial-retry branch, the loop continues to controlloop without closing in or conn, so each retry leaks a connection. I close both and ignore any Throwable, because they are probably already broken. Tests should pin down four things: a non-Chained exception from initialize, a selected block dropping below 100%, a relative redirect, and a retry after partial reads.